The spinner dialog that blocks the screen while trimming, merging, speed changes, reports and phone login run is driven through a type with unclear single-letter methods. At every call site you have to guess what a(), b(), c(), d(), e() and f() do. We want these screens to use the KProgressHUD library directly with its readable API: style, label, cancellable, show, dismiss and isShowing. Behaviour must stay the same. The spinner is indeterminate, carries the progress title, cannot be cancelled, and is dismissed once the work is done. The goal is code that people can read and maintain safely.

Today TrimmerMergeObserver stores and receives an f.s.a.e_2 as its progress dialog. When the work info reaches SUCCEEDED, CANCELLED or FAILED, the observer calls a() on it. On success, in the song-merge branch, it builds a second e_2 and configures it with e(SPIN_INDETERMINATE), d(progress title) and c(false), then f(). Judging by how the same calls line up at every site, these probably mean setStyle, setLabel, setCancellable, show, and a() as dismiss. In the Firebase phone login activity, b() is used together with a() as "is showing".

I'll swap the type for KProgressHUD and call the named methods directly. I'm not adding a wrapper or helper. The same five-line setup repeats in the report, phone-login, speed-adjust and recorder listeners, and a shared factory would be tempting. But keeping each site's configuration inline makes this a one-for-one replacement, and reviewers can check it mechanically. The order stays the same at every site: style, label, cancellable false, show.

The type change ripples outward. The constructor of TrimmerMergeObserver takes the dialog, so whatever builds it in TrimmerActivity probably has to pass a KProgressHUD now, and that still needs a look. The same applies to any field typed e_2. RecorderActivity.progressDialog and PhoneLoginFirebaseActivity.progressDialog must become KProgressHUD, because the listeners assign new dialogs into them. The second dialog in the merge branch goes to TrimmerSaveObserver, so that class's constructor and field likely need the same retyping. I also need to confirm that the KProgressHUD dependency is declared in the build. Finally, I should search for any remaining e_2 references so nothing is left half-converted.

Edge cases worth keeping: the observer dismisses on any terminal state, not only success, so a failed merge must not leave the spinner stuck. The Firebase callbacks guard with a null check and isShowing before dismissing, because the dialog may never have been created. A test should check that the dialog is non-cancellable and labelled with the progress title. It should check that it is dismissed on CANCELLED and FAILED as well as SUCCEEDED. And in the merge path, it should check that a fresh dialog is showing when TrimmerSaveObserver takes over.